The follow-along state type still carries the leftover name `FollowState2`, which reads like a temporary duplicate and confuses anyone wiring up listeners or observers. Callers should refer to it simply as `FollowState` everywhere: view models, fragments and the state provider interface.

Right now `AudioFollowViewModel` imports `FollowState2` and exposes `showState` as a `LiveData<FollowState2>` backed by `showStateData`. The same name appears in `HalfFollowViewModel`, `HalfAudioFollowFragment.onRecordState`, and the `AudioFollowStateProvider` interface and its KDoc. The "2" suffix says nothing about the type, so I am renaming the type itself to `FollowState` in the state package. I am not adding a typealias, because a typealias would keep both names alive.

This is a pure rename. The subtypes keep their names: `ContentUpdate`, `FollowCancelled`, `FollowIdUpdate`, `FollowProgress`, `StopState`, and `FollowIdle` where it is used. No behaviour changes. In this file only the import and the two LiveData type parameters need updating. I still need to check that no other file already declares a `FollowState` in that package, and I need to find every remaining reference, including the declaration and any `when` branches elsewhere. The compile itself is the main check. Existing state-emission tests should pass unchanged once they use the new name.